The countdown on the admin message screen keeps running after the activity is destroyed. Its tick and finish callbacks can then fire against a dead screen, and the timer holds onto the activity. The countdown should stop when the activity goes away.

Right now startTimer creates an anonymous CountDownTimer from seconds times 1000 ms with a 1000 ms tick and never stores it anywhere. Nothing can cancel it. onDestroy only calls super.onDestroy and stopVideoPlayback, so the timer keeps going until its full duration is up. Meanwhile onTick keeps computing secRemaining and probably updates views, and onFinish probably does some UI work too, all on an activity that no longer exists. The anonymous object also keeps a reference to the activity for that whole time.

I'll keep the timer in a nullable countDownTimer field, assign it in startTimer, and in onDestroy cancel it and set the field to null. The video teardown stays where it is. A nullable field rather than lateinit lets onDestroy do nothing when startTimer never ran. If startTimer can be called more than once, the earlier timer would be overwritten and never cancelled, so that is worth checking. A test should destroy the activity partway through the countdown and confirm that onFinish's effect never happens.